Every call to HL7Exception.getStackTrace adds the new trace to one static string that all instances share, and it returns that whole string. The text grows for as long as the class stays loaded, and callers get traces from unrelated exceptions. I want getStackTrace to return only the trace it was given. I also want getStackTraceInfo, when asked for an index past the end, to report only this exception's own traces.

Right now getStackTrace(Throwable) prints the trace into a StringWriter, adds it to the static stackTraceInfo, and returns the combined text. So the returned string holds every trace any caller has ever formatted. getStackTraceInfo(int) falls back to that same static string when errorStack has no entry at the requested index. That means an instance can report traces that belong to other exceptions, and memory use never stops growing. The cause is the shared mutable static. I will make getStackTrace a pure function that flushes the PrintWriter and returns sw.toString(). For the fallback in getStackTraceInfo, I will join this instance's errorStack entries in order, which keeps the result per-instance.

I'm leaving the static stackTraceInfo field in place rather than deleting it. It is protected, so subclasses or other code might still use it, and removing it could break them. I'll change its comment to say getStackTrace no longer writes to it. Another option is to clear the static after each read, but that would still share state across threads and instances. Edge cases are an empty errorStack, where the fallback should give an empty string, and ROOT_CAUSE (0), which still returns the first entry when one exists. Callers that relied on getStackTrace returning the accumulated text still need a look. Tests should check that two calls to getStackTrace return independent traces, and that the out-of-range fallback concatenates only that instance's entries.